The drama tab logs no exposure events. The feed it shows holds DPDrama objects, but the exposure callback only reports items of an older wrapper type, so every exposed drama is skipped silently and no CLIENT_SHOW logs reach the drama SDK. The tab's page loading also has to work with the new list adapter the drama adapters now share. Exposure reporting should work again for the tab's dramas.

In DramaTabFragment's onExpose, the check `item is DramaData` guards the DPDramaLog.obtain(CLIENT_SHOW) call, and only then does it set the drama and duration. showDramaPage receives a List<DPDrama> and hands those objects straight to the adapter. The exposed items are therefore DPDrama, the check never passes, and exposure logging is dead. The fix is to test for DPDrama instead. setDrama takes the item, so the smart cast then fits without a conversion. I can also drop the DramaData import. Wrapping items in DramaData before adding them would be the other route, but the feed and history adapters' factories now bind DPDrama directly, so wrapping would break their binders. Anything that is not a DPDrama stays ignored, as the comment says.

The drama adapters move from BaseListAdapter to MultiTypeAdapter, whose methods are clearItems and addItems. So showDramaPage has to call those in place of clear and addAll, and keep the same behaviour: clear on refresh, then append. It is probably worth checking that this fragment's adapter type is one of the migrated ones. A test should expose a DPDrama and assert that one CLIENT_SHOW log goes out with that drama and its duration. It should also check that a non-DPDrama item logs nothing, and that refresh replaces the list while load-more appends to it.